The third-party sign screen has two faults. When the server answers with an alert scene, or with a scene the screen cannot list, that reply replaces the scene the user is working in. Later input then goes into the wrong scene. Separately, the sign request message is built by pasting the patient's phone, name and ID card between single quotes. A name such as O'Brien, or any value with a backslash, breaks the message. The screen should keep its current scene in both cases, and these values should arrive intact.

Right now the response handler in UserSignActivity stores the parsed result in the field sceneInfo before it checks the scene's name. If the scene's name contains "Alert", it only shows a dialog, with semicolons in data.alert turned into line breaks, and returns. The field still holds the alert scene afterwards. The same happens when the guard around building the ThridPartyUserAdapter fails: nothing is drawn, but the field has already changed. The method that writes trimmed text into the scene by cell index, guarded by index < cell count, reads sceneInfo. So after an alert it works against a scene the user never saw, and the edit is lost or lands in the wrong place.

I could parse into a local variable and assign the field only on success. But the rest of the handler reads sceneInfo throughout, and so does the adapter construction through sceneInfo.getName(). The smaller change is to keep the old value in a local previousScene at the top and put it back on each path that does not display the new scene: both dialog returns and a new else branch on the adapter guard. Only the branch that actually builds the list keeps the new scene. The early returns on an empty response or "ERROR" happen before the field is touched, so they need nothing.

For the request, both the basic message and the one with idCard wrap values in single quotes. I want one small static helper that escapes backslashes first and then apostrophes. The order matters: escaping apostrophes first would let the backslash pass double the escape it just added. The helper takes Object and goes through String.valueOf, so a null value still becomes "null", as plain concatenation did before. job_id stays unquoted and unchanged. I still need to check that the code behind HttpPage.query3rd, and the server, accept backslash escapes inside single-quoted values.

Tests should check that a name like O'Brien comes out as O\'Brien inside the quotes and that a single backslash is doubled. They should also cover the scene: after an alert reply, or a reply that fails the adapter guard, sceneInfo is still the earlier scene, so a later input edit goes into the cells the user can see.